Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. MembersTest, OfficeHoldersTest and EventsGalleryTest all have one, and the signatures differ: some take an Activity, others take a root View. The splash-then-next-activity sequence is also repeated between the shared test runner and SplashAndLoginTest. This duplication should be folded into the shared test utilities so every test reads view text, and gets past the splash, the same way. Test behaviour should stay unchanged.

Each test class currently defines its own static text helper. MembersTest and OfficeHoldersTest cast activity.findViewById(id) to TextView and call getText().toString(). EventsGalleryTest does the same but takes a View root, so it also works on dialog windows and on RecyclerView items. On top of that, MembersTest reads an item's text inline with its own TextView cast. SplashAndLoginTest hand-rolls launch, then idles the main looper for 1500 ms, then grabs the next started intent. The same sequence sits inside the runner's entry method, which ends by calling next().

I'll add one public static text(View root, int id) to AppRunner. The View-rooted form is the one to centralise, because it covers everything: activities pass getWindow().getDecorView(), dialogs pass their decor view, and list rows pass the item view. An Activity overload would not reach dialogs or items, so I'll skip it and have activity call sites pass the decor view. Once the local helpers go, the TextView imports in the test classes become unused and come out.

For the splash, I'll pull the launch-and-idle part into AppRunner.afterSplash(), which returns the intent the splash started. The existing entry method then becomes start(afterSplash()). SplashAndLoginTest calls afterSplash() directly to check which activity comes next, and calls start(afterSplash()) where it needs the login activity itself. Its Looper and Duration imports then become unused. I should check that start accepts an intent and behaves like the old next() for this flow.

No assertion changes. The tests should still pin the same texts: the village title and member counts, the office-holder titles and totals, the event and gallery titles, and the login or home routing after the splash.